The format picker dialog calls Joda-Time through single-letter names (`m`, `f.a()`, `.e()`, `.d()`). The reader cannot tell what zone is used or what value is produced. It should use Joda-Time's real, readable API so the time-zone defaulting and the preview date are clear and easy to maintain.

In `onCreateDialog`, if `tzId` is null the code fills it with the id of what looks like the default zone. That way the id is saved and reused on restore. The code then builds the current local date-time in that zone and turns it into a `java.util.Date` for the preview. All of this is written as `org.joda.time.f.a().e()`, `m.a(...)` and `.d()`, and none of those names say what they do. The meaning comes only from the comment and the field names. Other files are moving the same calls to `DateTimeZone.getDefault()`, `DateTimeZone.forID`, `DateTime.now` and similar, so I map these the same way.

I replace the import with `LocalDateTime`. I use `DateTimeZone.getDefault().getID()` for the fallback, `LocalDateTime.now(DateTimeZone.forID(tzId))` for the moment, and `toDate()` for `date`. Behaviour should stay identical, because only the names change. One edge case: `forID` throws on an unknown id, and it probably did so before too. I still need to check whether a saved id can be invalid. A test should confirm that a null `tzId` ends up with the default zone's id, and that the preview date matches now in the given zone.